The medical order detail screen misbehaves in several ways. WeChat payment requests carry a sign, nonce string and timestamp that each lose their first character, and the timestamp also loses its last, so payments fail. If the user switches payment method while a pay request is in flight, the response is handled as the wrong method. After a refresh, the countdown keeps its first duration, and the cancel button can stay hidden in a state where it should appear. An error with no message crashes the event subscription. All of these should behave correctly.

Several independent faults on this screen show up together. The most serious is in payMedicalOrderSuccess. For WeChat it splits the server string on commas and slices values out of each trimmed field. sign uses substring(6), noncestr uses substring(10) and timestamp uses substring(11, s.length - 1). The prefixes "sign=", "noncestr=" and "timestamp=" are 5, 9 and 10 characters long, so every value loses its first character. The timestamp also loses its last. The old comment says the values are expected to be wrapped in one character on each side, but prepayid is sliced at exactly 9, its own prefix length, so the fields are not treated alike. The timestamp slice also mixes the trimmed string with the untrimmed s.length, which goes wrong whenever a field carries leading spaces after the split. I am slicing each field at its prefix length to the end of the trimmed string, matching prepayid, and dropping the comment that described the wrapped format.

The second fault is which branch payMedicalOrderSuccess takes. It switches on payType, and payType changes whenever the user taps a payment option. If the user taps another option after pressing pay but before the response arrives, a WeChat parameter string can go to the Alipay SDK or the reverse. I am adding a field, requestedPayType, set just before payMedicalOrder is called, and switching on that. I could disable the option buttons while the request is pending, but that needs loading state and a way to re-enable on failure. Recording the type at send time is smaller and fixes the actual mismatch. It starts as an empty string, so a stray success callback matches neither the "2" branch nor the others. I should still check what the other branches do with that.

The countdown: startCountDown builds CodeCountDownTimer only when timer is null. A refresh through initData, for example one triggered by the "REFRESH_MEDICAL" event, reuses the timer built from the first deadline. That is stale when the deadline has changed or time has passed. I am cancelling any existing timer and building a new one from the time passed in on every call. The existing guard that starts the timer only when the remaining millis are greater than zero stays. It still prevents the onFinish → refetch → startCountDown loop for a deadline already past, and the old timer is cancelled even in that case, so it no longer ticks.

The cancel button: the branch that offers payment sets btn_cancel to GONE. The branch that wires btn_cancel to MedicalCancelActivity only sets a listener. Since the view persists across refreshes, moving from the first state to the second leaves the button hidden. I am setting it to VISIBLE in the second branch. I still need to check whether other status branches should set visibility explicitly too.

The RxBus error consumer calls Logger.e with it.message!!, which throws on a throwable that has no message, inside the error path itself. Falling back to an empty string is enough.

For tests, the WeChat parsing is the part worth pinning down. A string such as "sign=ABC, prepayid=wx1,noncestr=xyz,timestamp=1600000000" should give exactly ABC, wx1, xyz and 1600000000, including for the field with a leading space. A second test should request WeChat, switch payType to Alipay, then deliver the success and check that the WeChat path runs. A third should call startCountDown twice with different times and check that the first timer is cancelled and the second uses the new duration.